The migration that carries an older SDK's files into the new tables has fallen out of step with the reworked storage layer. The payment and tutorial mark models now live in other packages, repositories hand back rows without their concrete type, the people card has a different shape, and the UUID model's field is now named differently. Beyond building again, two behaviours need fixing. A migrated people card should actually be sent rather than sitting unsent. A migrated custom UUID should be visible at once to every reader of the same repository, not only after a re-read.

Migration reads users with `coreFactory.userStorage.getAll(User.columnsTypes)` and filters on `projectId` and `userId` as if the result were typed. The repository now returns rows of a general type, so both the `isMigrated` check and `findOrCreateUser` need each row treated as a `User` before filtering. The same applies to the first row of `elteNixUuidStorage`, which I take as a nullable `ElteNixUuid`. The imports of `PaymentMark` and `TutorialMark` also have to point at `app.events` and `app.tutorial`, where those models now sit.

The people card is built positionally with a literal `1L`, the user id, the JSON, the map, `true` and `80`. What `1L` and `80` stood for is unclear, and the new `PeopleCard` is easier to fill by name anyway. I'll pass `userId`, `json`, `properties` and `updated = true`. The real gap is `changedKeys`. If nothing is marked as changed, I expect the sender to see nothing to send, so every key from the parsed map goes into `changedKeys`. That way the migrated card counts as changed in full and gets sent.

For the custom UUID, the current code builds a fresh `ElteNixUuid` and hands it to `update` keyed by the found row's `_id`. The repository probably caches the objects it returns. If so, replacing the row with a new object leaves the cached one stale for anyone holding the same repository. Instead I'll set `elteNixUUID` on the row I already have and update with that same object. The insert path, taken when no row exists yet, still creates a new `ElteNixUuid(elteNixUUID = customUuid)`. Either way only one UUID row is kept. I won't add a re-read after the update, since mutating the shared row gives the same result.

A test should write the older SDK's own files (udid plus serialized user storages with a user id, level, session count, a paying id, user data and the tracking flag) and run the migration on a fresh `CoreFactory`. It should then assert that the user, the payment mark, the people card with its changed keys, and the UUID all arrive. It is also worth checking that a second repository, whose cache is empty, reads each of these rows back from SQLite as written.